When the table export screen opens, the text fields do not match their checkboxes. A field whose option was saved as off can still be edited, and one saved as on may look disabled. Each field should be enabled exactly when its box is ticked, from the moment the screen appears.

In ExportTableActivity, each export option pairs a checkbox with a text field, for example checkBoxHeadlineActivated with editTextHeadline. The checkbox listeners turn the field on or off when the box changes. The saved checked states are applied before those listeners are attached, so no listener runs at startup. Each field therefore keeps its default enabled state instead of following its box. This holds only until the user toggles that box.

I considered moving the saved-state restore so it happens after the listeners are registered. That would trigger each listener once, but it ties correctness to ordering that is easy to break. It is clearer to set each of the seven fields' enabled state directly from isChecked() once the listeners are in place, before the action bar setup. I still need to check that no other startup code changes those fields afterwards. A UI test should open the screen with a saved unchecked option and confirm that its field is disabled. It should also confirm that a checked option's field is enabled.